The settings screen code still refers to a profile pages list on `ProfileUtils` under a name that probably no longer matches what `ProfileUtils` exposes. It needs to point at the current list so the screen builds again. The account-number row and the logout label should behave exactly as before.

In three places, `SettingsScreenKt` reads the page list from `ProfileUtils.PAGES` into a local `pages` that is never used afterwards. Each read comes right before a `LocalizedStrings.getString` call: once when building the account row for a non-null `accountNo` ("profile.account-number"), and twice on the logout-label paths ("settings.row.logout"). The only plausible effect of these reads is that `ProfileUtils` gets touched, and probably initialised, before the localized lookup. The field they name appears to have become `startPages`, so the stale references are the problem.

Deleting the dead locals would look cleaner, but it could change when `ProfileUtils` initialises relative to string lookup. So I'll keep each read and only retarget it to `ProfileUtils.startPages`. I still need to check that `startPages` is a static `List` on `ProfileUtils`. A test should confirm that the account-number row appears when `accountNo` is present, and that the logout label falls back to "Выйти" on both branches.